After a trip plan is shown, the favorite status for that plan is not recognized whenever the plan's start or end point carries an address. The favorite marker gets cleared even though a saved favorite with the same end points exists. Matching should ignore addresses so that saved favorites are found.

In TripPlannerViewModel, when the favorite plans response arrives, the loop compares the commute plan's getStartPoint() and getEndPoint() with each FavoritePlan's getStartLocation() and getEndLocation() using Objects.equal. These points are compared exactly as stored. The comment ("Here ... without dropping addresses") sets this apart from another comparison that drops addresses first. That means favorites are probably stored or matched without an address. As a result, a plan whose points include an address never equals a stored favorite, so matchingFavoritePlan stays null and the shown response loses its favorite.

I'll strip the address from the plan's points with withAddress(Optional.absent()) before comparing, the same way the other path does. That keeps the two matching paths consistent, and I leave the favorite's locations alone. I still need to check that FavoritePlan locations are really address-free. A test should pin down that a response with addressed points still matches a favorite that has the same coordinates, and that a favorite with different coordinates still does not match.